The shop UI classes, including the preview dialog, look up their layouts, view IDs, styles and strings through a hand-kept ResourceIds indirection in melnevex.libv3. Its nested groups (IdRes, LayoutRes, StringRes, Styles) use names that differ from the real resource names, such as previewDialog for what is really the preview_dialog layout. That makes the code hard to match against the XML, and every new view means touching two places. Please have these classes use the build-generated resource class for the library directly, with no change to how the dialogs look or behave.

Today PreviewDialog reaches every resource through ResourceIds. The constructor passes ResourceIds.Styles.previewDialogTheme to the Dialog superclass and sets content from ResourceIds.LayoutRes.previewDialog. It then finds the four action buttons, the container, the gallery, and the per-page progress bars, reload buttons and images through ResourceIds.IdRes. The error path reads its title, message and button text through ResourceIds.StringRes. The click listener also compares v.getId() against the same IdRes constants. Nothing here is broken at runtime. The cost is that every lookup passes through a middle layer whose names do not always match the XML.

The mismatch is clearest for layouts. The indirection calls them previewDialog and previewPageItem, but the actual files are preview_dialog and preview_page_item. IDs and strings happen to share their names with the XML (previewDetailButton, previewErrorTitle and so on). Switching to melnevex.libv3.R removes the layer entirely, so the compiler ties each reference straight to the resource. A renamed or deleted resource then becomes a compile error at the call site and does not need a matching edit in ResourceIds.

One option is to keep ResourceIds and just fix its naming. That still leaves two sources of truth, and each new view still needs an entry there. Another is to import the nested classes directly, as MyDeviceActivityDialog does today with IdRes, LayoutRes and StringRes. That hides where a name comes from and keeps the same coupling. Using R.id, R.layout, R.string and R.style directly is the usual Android idiom and needs no maintenance.

The replacement is mechanical, but a few things need care. The click listener uses an if/else-if chain and not a switch. That matters if this code sits in a library module, where R.id values are probably not compile-time constants, so I keep the chain as it is. The dismiss-before-openDetailDialog ordering stays untouched. The theme in the super call becomes R.style.previewDialogTheme, which depends on the style resource being named exactly that. The same holds for each string key and for the view IDs inside preview_page_item that the adapter's getView looks up on a recycled convertView. I need to confirm each name exists in the library's res folder, because a typo now fails the build where before it would have failed inside ResourceIds.

Other classes get the same treatment at the same time: Showdetailebook, PopupDialog (dialogTheme, popup_dialog, dialogMessage, closeButton, dialogRoot) and MyDeviceActivityDialog, whose three nested-class imports collapse into one import of R. After every user is converted, ResourceIds itself may have no remaining callers. I still need to search the project before deleting it, since application code outside the library might depend on it.

There is little behaviour to test, because only the source of the integer handles changes. A build check that the library compiles against R with no remaining ResourceIds imports covers most of the risk. On top of that, a smoke test that opens the preview dialog should confirm the layout inflates and the gallery page items load. It should also check that tapping detail dismisses the dialog before opening the detail view, and that the load-failure path shows the error dialog with the expected strings.